The proxy URI parser and the service catalog build their small fixed sets (supported schemes, allowed net, header, security and transport values, key whitelists, blocked HTTP status codes) through the project's own ArraySets.toSet helper. I want these built with the Kotlin standard library's set construction instead, which the project already ships, so there is one fewer private utility to maintain. Parsing must behave exactly as it does now: the same URIs are accepted, the same error codes and messages come out, and the allowed-key sets keep the order in which they are written.

Right now every literal set in ProxyUriParser comes from ArraySets.toSet over a String array. SUPPORTED_SCHEMES is a public static Set built that way. The vmess-style JSON path builds throwaway sets for net, for type by network, and for tls. The vless-style path does the same for the URI path check against "" and "/", for the transport and security pair, and for the extra keys passed to CollectionUtils.combineLinked before checkUnknownOptions. The trojan-style path does it for allowedSecurity, allowedTypes and the extra "security"/"type" keys. ServiceCatalog uses the same helper for the Integer sets of blocked statuses, 403 and 451, in each EndpointProbe.

What I want is to stop depending on that helper. Kotlin's SetsKt.setOf takes an array through the vararg bridge, so from Java I can pass exactly the arrays already written at each call site. The edit is a one-for-one swap: same array, same call position, and the (Iterable) casts into combineLinked stay the same. I prefer this to writing new HashSet or Arrays.asList wrappers at each site. That would be noisier, and a plain HashSet would lose insertion order, which matters wherever the set feeds combineLinked.

Order is the edge case I care about most. combineLinked returns a LinkedHashSet, and in the trojan branch the comment says that set is both the whitelist and the used keys passed on. If anything downstream reports or iterates those keys, their order is visible. Kotlin's setOf over several elements yields an insertion-ordered set, so the order written in the source is kept. I still need to check whether ArraySets.toSet preserved order the same way, because if it didn't, output ordering could shift, though probably only for the better. Membership behaviour needs no thought: every membership check here is contains(), and the empty string is an ordinary element in sets such as { "", "none" }, so cases like a missing tls or type field still match.

SUPPORTED_SCHEMES is public, so other code may read it. I'll look for any caller that mutates it or relies on its concrete class. Kotlin hands back a LinkedHashSet for a multi-element array, so a Java caller would see a normal Set either way, but I'd rather confirm that no caller adds to it. The type is still the raw Set, so callers compile unchanged.

Beyond this file, ProxyUriParser needs a kotlin.collections.SetsKt import, the one ServiceCatalog gains. I'll search for remaining ArraySets.toSet calls elsewhere, and only once none are left decide whether the ArraySets class can go. I also need to confirm the Kotlin stdlib is a real runtime dependency of the module and not just a transitive one that could be dropped.

Tests should pin behaviour, not the implementation. For the vmess JSON path, each allowed net value should parse and something like "kcp" should fail with UNSUPPORTED_OPTION on "net". grpc should accept "gun" and tcp should reject it. A non-empty type on ws should land in ignoredKeys rather than fail. For vless, a URI path other than "" or "/" should give the "URI path; use path parameter" error, a reality-on-ws case should give "type=ws, security=reality", and an unknown query key should still be rejected while "packetencoding" is accepted. For trojan, security=reality and type=ws should be rejected, and tls/tcp should pass. On the catalog side, one check that 403 and 451 are still in the blocked-status set of a probe is enough.